The board code in Stol and Katak is full of bare numbers. There are animation durations like 0.3, 0.2 and 0.05 seconds, a raw state value of 6 or 0 for pieces, and inset sizes for drawing cells and dots. The same 0.3-second cell-move duration appears in several places that must agree, so retuning it means hunting down every copy and risks desynchronising movement speed from the animation cutoff. I want these values defined once, with readable names, so timing and sizing can be tuned safely and the code explains itself.

Right now Stol drives its state machine with literals. QAYTAYAPTI ends after 0.05 s and STOLGA_TUSHAYAPTI after 0.2 s. The shifting animation ends after 0.3 s, and the bottom-row entrance (pastdanTime) also ends after 0.3 s. Pieces get raw state codes, 6 for entering from below and 0 for resting at the bottom. Katak independently divides the distance by 0.3 to get yurishTezligiX/Y and snaps to its target when stateTime exceeds 0.3. Stol's end-of-shift check has to match Katak's move duration, otherwise cells are handed to Katak.ol before or after they actually arrive. Nothing ties these copies together except the same typed number.

I'll move the shared timing and size values into the Sonlar constants class (KATAK_YURISH_VAQTI, KATAK_EKRANGA_TUSHISH_VAQTI, KATAK_KATTARISH_VAQTI, KATAK_ALFA, NUQTA_ENI). Values that belong to the piece itself go on Narsa. That covers the state names PASTDA and PASTDAN_CHIQAYAPTI and the entrance duration PASTDAN_CHIQISH_VAQTI, because Narsa's own update logic probably interprets those states and times. Keeping them with Narsa avoids a second copy of the state codes. The constants must keep exactly the current values, namely 6 and 0 for the states, 0.3/0.2/0.05 for the durations, and 0.95 and 0.36 for the drawn sizes, so behaviour doesn't change. In Katak's draw, the old 0.475 inset becomes KATAK_ALFA / 2, which equals 0.475 only if KATAK_ALFA is 0.95. The dot keeps its 0.36 width through NUQTA_ENI.

Narsa's update code probably still compares against literal state numbers. That needs a look and should switch to the new names too. A test should confirm that a Katak move and Stol's shift cutoff end on the same frame, and that rendered cell and dot sizes are unchanged.